When a saved cObj is truncated or corrupt, loading it does not fail. The error is printed and swallowed, so some fields get new values while the rest keep their old ones. The page around the object then keeps reading from a stream that is out of step, which can silently garble everything after it. A broken object should make the load fail visibly so the surrounding page is not read from a misaligned stream.

Right now cObj's load wraps its reads in a catch of Throwable that only calls printStackTrace. The comment there says outright that fields read before the failure keep their new values and the rest keep their old ones. Because load returns normally, whatever reads the enclosing page carries on from wherever the stream pointer stopped. That is probably partway through the object's data, and every later read is misaligned. The fix I want is to keep the printed trace for diagnosis and rethrow the same Throwable, so the caller stops. I could drop the catch entirely, but keeping the print preserves the existing logging. Rethrowing the original exception rather than wrapping it also keeps its type, which callers and the test can match on. I still need to check that the callers of cObj.load let the exception propagate rather than swallowing it again, and that the method's throws clause allows a rethrown Throwable.

For the test, I build a real cObj on a text item from a Pages form and give it a cProgress element so there is nested data. I save it to a byte array, chop the last two bytes and load it into a fresh cObj with version 2. The test should assert that an EOFException comes out. That pins down both that the failure propagates and that its original type survives.